The text-alignment value passed to xd9.b is built from a class named r89, and that name tells a reader nothing at call sites like this report text. Every use should carry a readable type name, so the text-drawing code is easier to follow and maintain.

Here the report text is drawn through xd9.b. The colour depends on pending: Color2.textPrimary when it is set, ButtonStyleDefaults.mutedColor when it is not. The font size, weight and line height stay fixed. The alignment argument is built as new r89(3). Another screen binds the same construction to a local named textAlign, so this value is probably the text alignment. The name r89 is unclear, and that is the only problem at this call. I am renaming the type to TextLayout2 everywhere, not just wrapping it, so there is only one name left to learn.

The change at this site is the constructor name only. The argument 3, the argument order and the flags 1597488, 48, 258984 all stay as they are. Other callers need the same rename: some pass 5 or 6, and ReportCameraScreens calls a static r89.a(3), which becomes new TextLayout2(3). I still need to confirm that r89.a(3) returns the same value as constructing it directly. A rendering check should confirm that the report text's alignment does not change.